Our Hilt fragment bases resolve their component through the in-house ComponentContextFactory. Each base calls it through a differently named activity lookup, so the same rule is written four ways. They should use the standard Hilt fragment component manager, so the reattach check and component creation work the same everywhere.

In BaseBottomSheetFragment, onAttach(Activity) reads contextWrapper2 and checks that it is either null or resolves back to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lookup is ComponentContextFactory.getActivity. The sibling bases reach the same rule through getActivity, unwrapContext, findActivity and unwrap. The lazily created component managers are also ComponentContextFactory instances. Because the parent InjectableDialogFragment is switching its componentManager field to FragmentComponentManager, this subclass should do the check with FragmentComponentManager.findActivity too, rather than keep a private helper alive for one call.

The null case has to stay as it is. The first attach has no wrapper yet, so it must still pass. Only a reattach to a different activity should fail. I am swapping only the lookup, and the message text stays the same. Once every class moves off ComponentContextFactory, its remaining callers and the class itself probably still need a look. A test should attach a bottom sheet twice to the same activity and expect it to pass, then reattach it to a different activity and expect the precondition failure.